When Wi-Fi is enabled, every call to the network availability check creates and acquires a fresh Wi-Fi lock, and nothing ever releases these. Locks pile up with repeated checks. The check should keep at most one Wi-Fi lock held for the process, however often it runs.

Today isNetworkAvailable reads the active NetworkInfo and, when WifiManager reports Wi-Fi enabled, sets AppState.retryCount to 1 and then calls createWifiLock("garrilix_lock").acquire() inline. The new lock object is dropped right away, so nothing can release it, and each call adds another held lock. I want a single lock per process. So I keep it in a static field, create it lazily on first use, and acquire it only when isHeld() says it is not already held. I could release the lock after each call instead, but callers probably count on Wi-Fi staying up after the check. Anything that should release it would need the field, and that still needs a look.

The lazy init is not synchronized. Two threads racing could each create a lock, which would leak one. That is probably fine if the checker is called from one thread, but I should confirm that. The Javadoc should say the process's one lock is held instead of describing a new lock per call. A test should call the method twice with Wi-Fi enabled and check that createWifiLock and acquire run only once. It should also check that retryCount is still set to 1 on each call.